The schedule chooser's list scrolling calls its `LinearLayoutManager` through short, unclear method names (`T`, `o0`, `N2`, `M2`, `k2`) instead of the documented RecyclerView API. Readers cannot tell what these calls do, and they probably will not resolve against a normal RecyclerView dependency. Sibling calendar and date widgets have the same problem. I want this view to use the standard, readable layout-manager methods while keeping its current behaviour. That behaviour is vertical year and schedule lists, tapping a year to jump to its header, the year highlight following scroll, and the saved scroll position coming back after data reloads.

`ScheduleChooseView` keeps a `scheduleLayoutManager` and builds a local `yearLayoutManager`, both `LinearLayoutManager`. Five cryptic calls drive them. `N2(RecyclerView.VERTICAL)` sets orientation. `M2(i, 0)` jumps to a position with an offset. `k2()` reads the first visible position in `onScrolled`. `T(0)` takes the first child, and `o0(topView)` maps that view to its adapter position when saving scroll state. From the arguments and the surrounding comments, these line up with `setOrientation`, `scrollToPositionWithOffset`, `findFirstVisibleItemPosition`, `getChildAt` and `getPosition`. Why the code carries these names is unclear. They are not the documented API, and that probably breaks the build and certainly breaks readability.

I want to call the public methods directly, one for one. I could wrap the manager in a small subclass that exposes friendly names, but that adds an indirection for no gain. I could also swap `scrollToPositionWithOffset` for plain `scrollToPosition`, but that only guarantees the item is visible, not that it sits at the top with the saved pixel offset. Both the year-tab jump and the position restore need the exact offset, so I keep the offset form.

The edge cases must behave exactly as today. `findFirstVisibleItemPosition` returns a negative value when nothing is visible, and the existing `firstPosition < 0` guard has to stay in front of `getData().get(firstPosition)`. `getChildAt(0)` can be null before layout. The existing null check then leaves `savedFirstOffset` and `savedFirstPosition` untouched, so a `savedFirstPosition` of -1 still falls back to scrolling to the matching schedule `i`. `getTop()` on a partly scrolled child is negative, and passing it back as the offset is what restores the view precisely. The same substitutions belong in `DateChooseWidget`, `ReleaseCalendarView`, `BaseMWCalendarView` and `RecycleViewTitleBlock`, including `Q2` becoming `setAutoMeasureEnabled`. Calls such as `U()` and `P2(false)` in the other files probably need the same treatment and still need a look.

A test should pin down four behaviours. After a data reload, with a saved position and offset, the first visible item and its top match what was saved. With nothing saved, the matched schedule is scrolled to the top. Tapping a year tab puts that year's header item at the top with zero offset, and the trailing marker tab causes no scroll. Scrolling the schedule list updates the highlighted year, and an empty or unlaid-out list does not throw.